Two preprocessing routines in the image-privacy module clear their letterbox canvas using a raw hex literal converted to an int. One routine feeds a 320×240 model input and the other a 640×640 one. The literal is opaque black, but a reader has to decode it to know that, and the conversion step is easy to get wrong. The fill should read plainly as black while keeping identical pixels, so the model inputs do not change.

Both routines work the same way. Each allocates an ARGB_8888 bitmap, one at 320×240 and the other at 640×640, and wraps it in a Canvas. It fills the canvas with drawColor(0xff000000.toInt()), then draws the source window centred at the computed left/top offsets with FILTER_BITMAP_FLAG. After that it reads the pixels into an IntArray and recycles the bitmap in a finally block. The hex literal is a Long in Kotlin, which is why the toInt() is there. The value is opaque black, so the letterbox bands around the scaled image end up black.

The framework already provides this value as Color.BLACK, which is the same int, 0xFF000000. I'll import android.graphics.Color and use Color.BLACK at both call sites. That removes the Long-to-Int conversion and states the intent directly. I'm not pulling out a module-level constant, because two uses of a named framework constant don't need another layer.

Behaviour is unchanged. The fill colour, the destination rectangle, the paint flags and the pixel extraction stay exactly as they are. The float normalisation that follows the fill is untouched. No other file needs to change.

A test could preprocess a small image that doesn't fill the target aspect ratio and assert that a pixel in the padding region reads as opaque black. I'd run it at both the 320×240 and 640×640 sizes.